Feed cards on the home list send their taps to vague "primary" and "secondary" view-model actions, so it is unclear what tapping a card or its avatar does. Tapping a card should play the video, and tapping the avatar should open the author's channel. The row renderer also needs to be usable outside its own file.

Today VideoFeedItemContent looks up the item by index and marks it downloaded from the given id set. It passes the card `item`, wires onPrimaryAction and onSecondaryAction to viewModel.cardPrimaryAction and cardSecondaryAction, and forwards the more action to the callback. Those names do not say what happens. VideoFeedCard now appears to take `video`, `onClick` and `onAuthorClick`, so the call has to follow that signature. I will map the card tap to playing the video and the avatar tap to opening its channel.

I am using small action objects, PlayVideoAction and OpenChannelAction, each built from the view model and the item, in the same spirit as the other callable classes in this code. I am not using inline lambdas. The class also has to become internal rather than private, because the new HomeScreen probably builds rows with it from another file. The more action still goes to the onMoreClick callback.

Those action classes and the view-model calls behind them still need a look. The header comment should describe the new behaviour. A test should check that a card tap triggers playback of that exact item and an avatar tap opens that item's channel.